The search subtitle mappers (people, topic, tribe) implement an unclear interface name and call an unclear null-check helper, so they can't be used directly as RxJava mapping functions or checked in tests. They should use the real RxJava Function type and Kotlin's named null check.

TribeSubtitleMapper casts its input to SearchTribe and null-checks it with an unclear helper, c0.q.c.h.c, under the name "baseData". It then sets subTitle to the stored $subTitle and returns the same object. The class declares z.a.f0.n as its interface, which is probably RxJava's Function under an unclear name. I'll switch it to io.reactivex.functions.Function and the check to Intrinsics.checkNotNullParameter with the same "baseData" label. That keeps the behaviour, including mutating in place rather than copying, which the class comment promises. I'm not writing a new wrapper, since the standard types already say what is meant.

The people and topic mappers share this shape and need the same edit. ActivityStoreProvider has a similar unclear Intrinsics call that should become checkNotNullExpressionValue. A test should pin down that apply returns the very same instance (assertSame) and that the subtitle is written onto it for all three types.